Several fragments in the address manager, recharge, coupon and province screens put list items into a Bundle through a redundant cast to Serializable. That cast, and the java.io.Serializable import kept only for it, add lint noise and hide whether the item types really are Serializable. The code should pass the items directly.

In AddressManagerFragment, the item click handler builds a Bundle and calls putSerializable("bean", (Serializable) list.get(position - 1)). The position - 1 offset accounts for the pull-to-refresh header row, and in pick mode the address goes back to the caller under result code 1. The cast is probably redundant, since putSerializable only compiles without it if the element type already implements Serializable. I'll drop the cast, and the now-unused java.io.Serializable import with it. The index arithmetic and the "bean" key stay exactly as they are. I'm only removing the cast, not moving to Parcelable, so the receivers keep reading the same extras.

The same pattern exists in RechargeRecordFragment, RechargeFragment, CouponFragment and ProvinceFragment, and I'll clean those up together. In CouponFragment the comment warning that the cast could fail should become a plain note that CouponEntity.List implements Serializable. There is a similar redundant TextView cast before setVisibility in ShopCatFragment. The cleanup needs no separate check that each entity type really implements Serializable: once the cast is gone, the compiler enforces it. The main test is a clean compile. Beyond that, opening each detail or pick screen should show the same data as before.